On the already-ordered screen, the TextView fields are named for things they don't show. addressView shows the shop name, contactView the order date, pickupTimeView the shop address, and orderTimeView the discount rate. couponView, balanceView and discountView show the cashback, discount and official card balances. Anyone reading or changing the screen, or the balance-loading callback that writes into it, is easily misled and may update the wrong label. The fields should be named after what each one displays. The screen's look and behaviour must stay exactly the same.

The activity binds its labels by numeric resource id in its setup code and fills them later. showOrderInfo writes shopName into addressView, orderDate into contactView, shopAddress into pickupTimeView, userAddress into deliveryTimeView and userName into userNoteView. Across the paid, shipped, signed and finished states, orderNoView gets the parenthesised paymentSymbols and is made visible. Outside this class, BalanceLoadCallback handles three card types. For type 1 it writes the cashback balance into couponView. For type 2 it writes the discount text ending in 折 into orderTimeView and the discount card balance into balanceView. For type 8 it writes the official card balance into discountView. None of these names matches the content, which looks like the screen's meaning drifted while the fields kept their old names.

The fix is a pure rename, one field at a time, each named for what it shows. The new names are shopNameView, orderDateView, shopAddressView, userAddressView, userNameView and paymentView in the private group. In the package-visible group they are discountRateView, cashbackBalanceView, discountBalanceView and officialBalanceView. I'm not changing the data variables such as shopName or balanceText. They already say what they hold, and renaming them would widen the change without helping the reader. I'm also not pulling the views into a holder class or reworking the callback. That would mix structural change into what should be an obviously behaviour-neutral edit.

The main risk is an accidental swap. Each new name must stay tied to the same resource id the old name used. For example, 2131099844 stays the cashback label and 2131099847 the discount balance label. I'll rename field by field and keep every findViewById call's id untouched. The setText calls in showOrderInfo and the four state branches only get the new receiver names. The values and the visibility calls stay as they are. shopLabel, statusText, payView, commentText and originalPriceView already make sense, so they stay as they are.

The second group of fields is declared without private, and BalanceLoadCallback reaches into them directly. So that callback has to be updated in step, or the build breaks. Other classes in the package may touch these fields too. Java will catch those at compile time, but I still need to search the project for the old names, including couponView, balanceView and orderTimeView, before I finish. Some of the old names sound generic, so a plain text search may hit unrelated fields. I'll check each hit against this activity.

This shouldn't change behaviour at all. The same strings go into the same views, with the same color span helper and the same colour resource id. The 48-hour reminder logic, the bottom buttons and the titles are not part of this rename. I'll avoid touching them, even where nearby code looks worth tidying, so the change stays easy to review.

For verification, a clean compile is the first check, since any missed reference fails to build. Beyond that, a test or manual pass should confirm a few things. For an order in each state, the order info block shows the number, shop name, date, shop address, user address and user name in the right places. The payment symbols appear in parentheses once the order is paid. When balances load, the cashback, discount and official card amounts each land in their own labels, and the discount rate shows with 折. Each of these should look exactly as it did before.